Many test classes, this share-screen test among them, each start the stub servers and empty them before every test, next to booting the app. The per-class copies are repetitive and easy to forget. A new app process in a test should come with emptied stub servers in one place, so each test starts clean.

Right now ShareandShareVideoActivityTest holds a StubServers field started with StubServers.start(). In open() it calls servers.reset() before EffectPortraitActivityTest.bootBehindTheEditor prepares the app behind the editor. Other tests do the same thing by hand: they reset the servers, then TestProcess.reset(), then start AppBootstrap. I am putting that sequence into Launch.newProcess(), which starts and empties the stub servers, clears what an earlier test left in the process, and boots as the splash screen does. Once the shared boot helpers go through it, a test has no reason to own a server handle.

So in this class I drop the field, the reset and the import, and rely on the boot path. I still need to check that bootBehindTheEditor, and whatever it boots through, actually reaches newProcess. If it doesn't, this test would inherit server state from earlier tests. The existing share, save and upload tests should keep passing unchanged. What they pin down is sharing, saving to the device and YouTube upload from the screen's own entry.